Two export items that write the same format to different files are currently treated as having the same destination, because only the formats are compared. Items aimed at distinct files must count as distinct destinations, so that separate exports are not mistaken for duplicates.

Right now `sameDestination` returns true for the same instance and false for anything that isn't an `ExportItem`. It returns false when exactly one file is null and true when both are null. When both files are set it checks only `getFormat()`, and the comment says plainly that the paths are not compared. So an item exporting "MCS" to /tmp/a and one exporting "MCS" to /tmp/b look like the same destination, and whatever relies on this check probably treats them as duplicates.

The fix is an equality check on `getFile()` before the format comparison, and the comment has to be updated to match. I'll keep the plain `equals` on the file strings and not normalise paths, which keeps the change narrow. The null cases don't change. In `ExportItemTest` I want a case that builds two items with the same selection string and format but different files, and asserts `sameDestination` is false. That needs the `assertFalse` import.